Converting JSON to XML without the root element is broken. When `includeRootElement` is false, the output is still the serialized document rather than just the content beneath the root. Callers need the child XML on its own to embed it elsewhere.

Right now the method builds the document through `setElement`, serializes it once, and then, if `includeRootElement` is false, detaches the root from the document. After that it serializes the whole document again. Dropping the root does not produce the children on their own. It only throws away the element that holds them, so the output ends up as little more than the XML declaration. The flag never really worked.

Instead of removing the root, I will leave it in place and build the result by serializing each node in the root's `content()` with `asXML()` and joining them. That covers text and other nodes as well as elements, and it drops the declaration, since I never serialize the document itself. I need `org.dom4j.Node` for the cast. I will also guard against a null root so the fallback is the earlier full serialization, and I will drop the trailing re-serialization so the include-root path keeps its first result. A test should check that both flag values give the expected strings, including output with several sibling children and with no children at all.